ConnectionParams serializes itself through a local safeparcel helper and writes the headers for its boolean fields as bare integer constants (262146 and the like), with comments explaining the id/size encoding. This is fragile and hard to read: a typo in a magic number silently corrupts the parcel, and the class differs from the shared Google safe-parcel library that sibling classes are moving to. ConnectionParams should use that standard library, with an unchanged wire format: the same field ids 1 to 5, the same types, and the same reader compatibility.

Today writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). It writes accountName as field 1 through ParcelWriter.writeString and the binder as field 4 through ParcelWriter.writeBinder. For enabled, visible and fromPhone it writes the field header by hand: 262146, 262147 and 262149. The comment says these carry the id in the low 16 bits and size 4 in the high bits. Each header is followed by the value as an int, 1 or 0. The class extends ParcelableBase from the same local package. Nothing here is wrong on the wire, but the literals encode ids 2, 3 and 5 implicitly, so a reader of the code has to decode them to check they match ConnectionParamsCreator.

I'm switching the base class to AbstractSafeParcelable and using SafeParcelWriter throughout. That means beginObjectHeader and finishObjectHeader, writeString for field 1, writeBoolean for fields 2, 3 and 5, and writeIBinder for field 4. Every field id then appears explicitly. I could keep the hand-written header ints and only swap the helper class, but that keeps the magic numbers this is meant to remove. The "false" argument on string and binder stays, so null handling for those fields should be unchanged. I'm assuming writeBoolean emits a size-4 int of 1 or 0; that needs a check against the library so the creator's readBoolean still decodes it. The field-id comment stays accurate.

ConnectionParamsCreator has to move to SafeParcelReader in step, and NamedVersion is getting the same treatment. The old safeparcel package may then be unused; that needs a look. A round-trip test should write a ConnectionParams with mixed true/false flags, a null and a non-null accountName, and a binder. It should then read the object back through the creator and confirm every field survives, ideally checking the raw header ints for fields 2, 3 and 5 as well.